The amount screen's content lambda talks to the Compose runtime through short, unclear names: composer casts, skip checks, remembered-value reads and writes, the empty sentinel, the modifier companion and the composable-lambda factory. This makes the skip, remember and click-action logic hard to read or review. Several neighbouring UI files are being moved onto the real Compose API names in the same pass, and this file should match them. The wanted outcome is the same rendering, skipping and remembering behaviour, expressed with the Compose names a reader already knows.

This class is a three-argument function that switches on `kind`. In case 0 it takes a row scope, a composer and change flags. If bits 6 are clear, it fills them with 4 or 2 depending on the composer's check on the row scope. It then either emits an animated-visibility style call with a nested composable lambda wrapping `AmountScreenContent(onClick, amountInfo)`, or skips to the group end. The other branch builds an end-padded modifier of 16 scaled dp and remembers a `UiLambdaDispatcher(17)` semantics block once. It rebuilds a `CaseDispatchFunction(15, onClick, amountInfo)` click action whenever either input changes or the slot is empty, and passes a second nested composable lambda to `ka.o`.

The problem is readability, not behaviour. The composer is cast to `o` and `t`, and the calls are `T`, `W`, `Q`, `n0`, `g` and `i`. The empty sentinel is `n.a`, the modifier is `q.b`, and lambdas come from `e_2.e`. None of that tells a reader what is remembered or skipped. I want to map each name to the Compose API it corresponds to, using the same vocabulary the sibling files are adopting: `Composer`, `ComposerImpl`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `Composer.Empty`, `Modifier.Companion` and `rememberComposableLambda`. Staying aligned with those files matters more than picking my own names.

A plain rename is not quite enough in two places, so this is where the care goes. First, `T` took the force flag first and the boolean second. `shouldExecute` takes the boolean "should compose" condition first and the force bit second, so the arguments must swap. Otherwise the call fails to type-check. The condition itself stays `(changed and 0x13) != 18` with `changed and 1` as the force bit. Second, `e_2.e(key, lambda, composer)` becomes `rememberComposableLambda(key, true, lambda, composer, 54)`, which adds the tracked flag and a changed value. I should check those against the runtime signature rather than trust them. The keys 294339005 and -2118648480 must stay exactly as they are, because they identify the groups.

A few things stay deliberately untouched. The row-scope check inside case 0 still calls `g` on the cast `ComposerImpl`. The sibling file does the same with its padding argument, so I leave it for now, though it probably deserves its own look to confirm it is `changed`. The remaining helpers keep their names for this pass: `androidx.work.impl.t.f`, `b1.g`, `b1.h`, `c.K`, `j0.A`, `semantics.n.b` and `ka.o`. The input check keeps its non-short-circuit `or`, so both `changed(onClick)` and `changedInstance(amountInfo)` are recorded on every pass, as the comment explains.

Other files need matching work, and several are already in flight. Types like `c1`, `d0`, `d2` and `ui.q`/`ui.t` become `MutableState`, `CoroutineScope`, `PaddingValues` and `Modifier`, and `composerImpl.T` as a property becomes `compoundKeyHash`. This file casts `p2` directly rather than importing, so it needs no import changes. Any remaining callers that still use the old composer names will need the same treatment so the project compiles with one vocabulary.

For tests, compiling is the first gate. Beyond that, a compose UI test should pin down four behaviours. The semantics block is created once and reused across recompositions. The click action picks up a new `amountInfo` after it changes, so a click never uses a stale value. Case 0 skips when the masked flags equal 18. It still emits when bit 0 forces execution.